When the backend sends delivery_enabled as the bare number 1, delivery is treated as disabled. The wanted outcome is for a numeric 1 to count as enabled, the same as "1" and true. The string "true", "0", null and a missing field stay disabled.

Today isDeliveryEnabled returns true only when String.valueOf(deliveryEnabled) equals "1" or the value is Boolean.TRUE. The field is an Object, so Gson maps a JSON number to a Double. A bare 1 then prints as "1.0", fails the string comparison, and shows up as disabled. The Javadoc even lists 1.0 as disabled on purpose, but a numeric 1 from the API is plainly meant as "on". I add a check for a Number whose doubleValue() is 1. That covers Double, and also Integer or Long if the field is ever set some other way. Comparing strings such as "1.0" would be fragile by comparison.

The string "true" still fails both the string check and the Boolean check, and "0" and null stay false. The Javadoc needs rewording to match. The existing test that asserts {'delivery_enabled':1} is false must flip to assertTrue, and the string "true" and empty-object cases should still be asserted false.